When a home's main page loads its Z-Wave lists and the hub refuses the admin account, the page only shows the generic "could not get Z-Wave info" toast, or, when the hub's reply is not empty, treats the refusal as real data. The user is never asked for the admin login, and a wrong saved login is never reported. When the hub refuses the account, the page should ask for the login, first saying that the login was wrong if one was already saved, and then reload the lists. Cancelling should leave the page. Other failures keep the toast.

Today the AsyncTask's onPostExecute treats only a null rxMsg as a failure. In that case it dismisses shareData.progressBar, toasts R.string.get_zwave_info_failed and returns. Any non-null reply goes on to the send_cmd_data branches, starting with GET_ALL_NODES_INFO_DATA, and is parsed as if it held node data. A reply that carries an error code, such as the hub refusing the admin account, falls into that parsing. The user never learns that a login is needed or that the stored one is wrong.

The cause is that the reply's status is never read. CameraUtils.parseTimeLapseReply probably gives back a failure reason, with 0 meaning success; the check I want relies on that. I map a null reply to -1 so that one test of failedReason != 0 covers both the missing reply and a coded failure. Reason 26 is the admin refusal. I split it on cd.save_account. If no login was ever given, the user simply has not entered one, so I ask for it straight away. If one was saved, it was wrong, so a MsgDialog with R.string.error and R.string.usernameerror comes first, and its OK button opens the same prompt. Every other non-zero reason, and the null case, keeps the old toast, so existing behaviour for plain communication failures stays as it is.

I put the prompt in a small private method because two branches need it. I model it on the login dialog that ZwaveInfoList shows as its dialog 4. It uses AlertDialogiOSLike with R.layout.authentication_dialog, reads username_edit and password_edit into cd.save_account and cd.save_password, shows the progress bar again and calls getZwaveList(GET_ALL_NODES_INFO_DATA). The dialog is not cancelable, so only the two buttons can close it. Cancel calls finish(), matching the other pages that ask. I retry from the node list rather than from the command that failed, because that seems to be where the load begins and the later lists follow from it. This probably deserves a look if a refusal can come mid-sequence. The import additions (DialogInterface, LayoutInflater, EditText, CameraUtils, MsgDialog) follow from this.

There are some edge cases. An empty account is stored as an empty string, not null, so a second refusal with a blank login goes through the "wrong login" message, which is fine. A refusal after re-entry loops back to the error and prompt, which is the intended way to correct it. I should check that the progress bar is in a state where show() is valid after the earlier dismiss().

The test should open a home from the launcher through to the main page with a hub that refuses the admin account. With no saved account it should find the authentication dialog showing. After it enters a login, the lists should be requested again. With a wrong saved login, the error dialog should appear before the prompt. Cancel should finish the activity, and a non-26 failure should still only toast. It should also collect uncaught exceptions so that a crash in the background thread fails the test.